The member add/edit dialog body in the activity package still relies on the in-house dialog callback interface and on the old date and logging helpers (util.DateUtil, app.util.LogHelper). The rest of the app is moving to the circledialog library's body-view listener and to the consolidated app.util utilities. This class has to follow so the project builds against a single dialog API and a single utility package.

VipFormView currently implements dialog.BodyViewCallback. It imports DateUtil from the bare util package and logs its caught exceptions through LogHelper.logInfo. Several other dialog bodies are moving together: the vip form under new_ui, VipPasswordBody, DialogBodyCallback, UserFormBody and TableInfoBody. Each of them now implements com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and uses app.util.AppLog, and those that import DateUtil take it from app.util. If this class stays on the old types, it probably either stops compiling or keeps a second dialog abstraction alive. The simplest step is to swap the implemented interface and the imports, and to log through AppLog.logInfo with the same "错误:" message. The callback method body should still fit the library listener's signature, but I need to check that against the library.

One more thing breaks. The close button, jcQuxiaoView, uses a generic CloseDialogListener, and other bodies in the same package (VipPasswordBody, DialogBodyCallback) also construct a CloseDialogListener from themselves. Now that each body has its own class, one shared name no longer works well. I'll give this one its own VipFormCloseDialogListener, taking VipFormView, matching how the siblings are being renamed. That class has to exist in the package, and its constructor must accept VipFormView. The other listeners (StatePopAltListener, ScVipClickListener, SaveVipClickListener) stay as they are. A test should open the dialog in add mode and in edit mode, then check that the cancel control dismisses it and that errors while filling the fields still go to the log.